Several literal XML values in class BIN6, each passed to setLiteralValue or a similar call, end with a stray concatenation of an empty string after the closing element line. It adds nothing to the value. It leaves trailing whitespace after a plus sign and makes these builders read as if something was left unfinished. Clean up these literal builders so that each value ends on its final closing-tag line. The resulting strings must stay byte-for-byte the same. This is a readability and lint cleanup, so behaviour must not change.

Right now each of these literal payloads (RETURNS blocks with STATUS, APIPAYLOAD, RESULT, DATA or COMMAND children, and one BILLINGDATA/TIERS block) is built by concatenating indented lines. The last real line, such as the closing RETURNS or BILLINGDATA tag with its newline, is followed by a plus sign, trailing spaces and then an empty string literal "". Concatenating "" is a no-op, so the value handed to cxFrom.setLiteralValue, and to the first, assign-level call, is already exactly the text up to and including the final newline. The fault is only in form. It probably comes from a template that always closes with an empty string.

The fix is to end each expression at the final closing-tag literal and drop the trailing plus and the "". I am not changing the whitespace or newlines inside the strings. Other code may compare or serialise these literals, so re-indenting or trimming the trailing "\n" could change what ends up in the copy operations. Other options, such as text blocks or loading the XML from resources, would change the file far more and could change indentation or line endings. That is not what this cleanup needs.

Each occurrence has to be treated the same way: the early RETURNS/DATA one, the BILLINGDATA tier one under bpAss65, and the ones under bpAss66, bpAss71, bpAss72, bpAss73 and bpAss75. The surrounding calls stay as they are: setParentContext on the assign node and setFrom on cxAssignFromToOp. So does the comment explaining that the from-spec parent is the assign node and the to-spec parent is the copy operation. I should still search the rest of the file for other `+ ""` tails, because only these instances are in scope here.

There is nothing new to test. Any existing check that builds BIN6 and compares the literal values, or the serialised process, should pass unchanged. If such a test is missing, a good one would assert that one of these literals, for example the STATUS-only RETURNS, ends with the closing RETURNS tag followed by a single newline. That pins down that the trailing newline is kept.